The app's version string "1.0.1" is typed out by hand in several places: the settings screen's version label, the update check in settings and at boot, the version the web page gets through the JavaScript bridge, and the Client-Version header sent with every request. When the build version is bumped, these copies fall behind. Users then see the wrong version, get wrong "new version available" prompts (or miss real ones), and the server is told the wrong client version. Every one of these places should report the version of the build that is actually installed.

In SettingActivity, onCreate passes the literal "1.0.1" to binding.setVersion. The update check's onSuccess callback compares data.getLatestVersion() against that same literal with AndroidUtil.compareVersion, and a result greater than zero shows the dialog. BootActivity.checkNewVersion, WebActivity's getVersion bridge method and Repository's Client-Version header each hold their own copy of "1.0.1". Nothing ties any of these to the version name set in the build, so they are only right while someone remembers to edit every copy. The comment in BootActivity even says the fixed string must match the released build.

The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I will use it everywhere the literal appears. The code might suggest a shared constant in some utility class, but that is still a second copy that can drift from Gradle. Reading the version from PackageManager at runtime would add a try/catch and a Context in places like Repository that don't need one. BuildConfig is a compile-time constant that needs no imports in app-package classes, assuming these classes sit in the same package as the generated BuildConfig; I still need to check that. The comparison stays the same: strictly newer shows the dialog, and equal or older reports up to date. The null check on getLatestVersion also stays. If versionName ever carries a suffix such as "-debug", compareVersion will now see it, so I should look at how it parses such strings.

While I'm in this code I'll rename the misnamed local `dictionary` to `directory` in the photo-capture path, and replace the magic 5894 in BootActivity with the named SYSTEM_UI_FLAG constants, which need the View import. A test should check that the displayed version, the header and the JavaScript bridge all equal BuildConfig.VERSION_NAME. It should also check that a server version equal to that name does not show the dialog and that a higher one does.